The response beans carry public setters that nothing calls, and a few other helpers have gone unused too. This dead code makes the server-reply models look mutable and hides which members really matter. The beans should expose read access only, with no unused members left behind.

OrderInSuspenseBean's inner bean has a getter and a setter for agentname, orderdate, address, bossphone and ordercode. As far as I can tell, these objects are only filled by Gson from the server reply, and Gson writes the fields directly. If so, the setters are probably never called. The same pattern shows up in NewAgentByWaiterID and NewOrderBean. HttpBaseData2.isSuccess only forwards to isStartS, and MainActTest has an unused text helper. I want to remove the setters and keep the getters. Making the fields final would be the wrong move, because Gson assigns them by reflection.

Before deleting anything, I still need to search the project for any call to setAgentname, setOrderdate, setAddress, setBossphone or setOrdercode on this bean. I also need to check that nothing builds these beans by hand, for example in tests or adapters. Some setter names, like setAddress, are shared with other classes, so I have to look at the receiver type of each match. A test should parse a sample reply and check that every getter still returns the value from the JSON.